The "next week" button handler in the date picker keeps its target date in a variable named `tomorrow`, which misleads anyone reading or changing the code. The local naming should match what the handler actually computes, a date one week ahead, with no change in behaviour.

In `NextWeekClickListener.onClick` I build a `Calendar` from the current time and then add one `WEEK_OF_YEAR`. As the existing comment says, that moves seven days ahead, keeps the weekday and time, and rolls over year ends. The result goes to the calendar view through `setDate`, and the next-week button is marked selected. The logic is right, but the variable is called `tomorrow`, probably left over from a "tomorrow" listener this one was modelled on. Someone reading it could reasonably suspect a bug. I rename it to `nextWeek` in every place it is used and leave the arithmetic, the comment and the calls alone.

I am not touching the redundant step of setting the time from a new `GregorianCalendar` on a fresh instance, because that is outside the scope of a rename. Nothing outside the method refers to the local. Any existing test should still pass: the selected date is exactly seven days from now, including across a year boundary, and the button ends up selected.